The Wi-Fi printer wrapper mixes up its arguments. The bind, unbind and print-send calls take a printer "address" or "printerCapability" and a user key, but the service layer underneath expects a key and a serial number in a different order. Because of this, the printer identity and the user key can end up in each other's slots. Each call should take the printer's serial number and the user key, in one consistent order, and pass them through correctly.

Right now `WifiManage.bindPrinter(address, userKey)` and `unBind(address, userKey)` forward straight to `WifiPrintfService`. Those service methods declare `(key, serialNumber, ...)`, so the printer address lands in the key slot and the user key in the serial-number slot. `sendByte(userKey, printerCapability, Base64, ...)` has a different problem: it sends `printerCapability` as the serial number, which is probably not what the endpoint wants. The service is being reordered to `(serialNumber, key, ...)` for all three calls. So I rename the wrapper parameters to `serialNumber` and `userKey` and put them in that same order, which makes each pass-through line up by name. I also change `Base64` to `base64`, because the capitalised name collides visually with the class name.

The bind and unbind wrappers keep their positional order, so existing callers already pass the printer identifier first. I still need to check that they pass a serial number and not a MAC-style address. `sendByte` does change position: callers now have to pass the serial number first, then the user key and the payload. Every call site needs updating, and a compile check alone won't catch this because all three parameters are Strings. I should also confirm that `wifiPrintfServiceApi` declares serial number before key. A test should check that the serial number and key reach the API request in the right fields for bind, unbind and send.